Callers of the reel items helper have no single way to get the story items a user session actually sees in a bucket. The full item list still includes hidden items, so screens can show or count items that should be invisible. The viewer needs the visible items only.

Today the helper only does view-level work, such as setting a button's horizontal padding from the display density. The bucket's items come from ReelBucket.getItemList(session, bucket), which returns every item for that session, hidden ones included. Each caller that wants what the viewer sees probably has to filter on its own, or skips the filter and shows items it should not. I'll add one static method, getItems(UserSession, ReelBucket), that walks getItemList and keeps every item whose isHidden() is false. It returns a new list, so the list getItemList hands back is never changed.

Order should follow getItemList exactly. An empty bucket, or one where all items are hidden, gives an empty list, not null. Whether getItemList can return null still needs a look. Call sites that show stories probably should switch to this method. A test should pin down that hidden items drop out, the order stays the same, and an all-hidden bucket gives an empty list.